DebugManager no longer builds against the current remote-config helper and the current request/callback API of ZenvafenApi. Until it builds again, three things are broken: matching the signed-in user to a debug config, the periodic remote-config refresh, and uploading compressed logs.

The goal is for DebugManager to build and behave as before:
- Per-user debug configs are still picked by login name.
- The refresh still fires after its time check.
- Log uploads still delete the archive, store the returned id and report it once the server answers "ok".

Right now DebugManager reaches RemoteConfigHelper through INSTANCE and calls getDebugConfigs and fetchRemoteConfig(null). It uploads the gzip archive through ZenvafenApi.uploadFile.getService().uploadLog(file). Its ResultCallback overrides parseResponse. None of this matches the surrounding code any more.

- RemoteConfigHelper is probably a Kotlin class whose statics live on a companion object, so Java has to go through Companion. Its refresh entry point is now named checkLatestVersion.
- Request definitions expose getApi(), as sendDeviceCommandWithCloudCacheData already uses.
- ResultCallback's hook for turning raw data into an ApiResponse is parseResult, which other callbacks such as LoadDevicesCallback already override.

If I kept parseResponse, its @Override annotation would stop DebugManager from compiling.

I'll rename the calls in place rather than adding shims on the helper side. The callback layer already carries compatibility aliases like handleResponse and isSuccessful, and stacking more of them only hides drift. I still need to confirm a few things:
- checkLatestVersion(null) really refreshes the debug configs, not just version info.
- withUpload(file) builds the same multipart upload that uploadLog did.

The lastFetchTime throttle, the login-name loop and the "ok"/non-empty-uuid check stay as they are. A test should pin down three behaviours:
- A config whose login name matches the current user is selected.
- Triggering the refresh calls into the helper.
- An upload response with state "ok" and a uuid deletes the archive, stores fileId and goes on to reportToBmob, while a malformed body leaves data unset.